Dragging the frequency slider makes interstitial ads show up far too soon. Every tiny step of a single drag counts toward the ad threshold, so one swipe can trigger an ad. A whole drag should count as one interaction, the same as one preset tap or one play press.

Right now onProgressChanged calls CheckInterstitial every time the progress value changes. That callback fires once per step while the thumb moves, and also for programmatic changes, so one drag across the bar adds many counts. The user sees an ad after what feels like a single action. The natural single-gesture hook is onStopTrackingTouch, which the listener already implements as an empty method. Moving the call there means a drag counts once, when the finger lifts. onProgressChanged keeps only its job of updating the display text. I could check the fromUser flag instead, but that would still count every step of a drag.

The test for the interstitial threshold should stop using three play presses. It should send one full slider drag as a touch event stream (down, many moves, up), then tap btn10 and press play once. After that, no InterstitialAd log should exist yet, and only the next play press should reach the threshold. Button paths that call CheckInterstitial directly probably need a quick look to confirm they still count once each.